Loading an XML file ignores the charset chosen for it: the text is always read with the platform default encoding. A windows-1251 file with Cyrillic tags comes out garbled on other platforms. The load should decode with the selected charset, or UTF-8 when none is chosen.

Right now ActionLoadXML opens the file through an InputStreamReader with no charset, so decoding depends on whatever the JVM's default encoding is. PLoadXML does carry a charset property, but it is typed as StandardCharsets. That is a holder class of constants, not a charset, so nobody could ever pass a real value through it, and the reader never looks at it. I will retype the field, getter and setter to java.nio.charset.Charset. I need to check whether the @Column mapping of CharSet still persists correctly with that type. Then the reader gets U.nvl(actObj.getCharSet(), StandardCharsets.UTF_8). When no charset is set, I fall back to UTF-8 because that is the XML default, not the platform charset, so files behave the same on every machine.

The test writes "<счёт>" to a temp file in windows-1251 and loads it with that charset set on the action object. It collects the rows and waits on a latch, since the action runs on the FX thread. It then asserts the row list is exactly that string. Under a UTF-8 default, the old code would have produced replacement characters.